Screens that drive the load-data layout pass bare numbers (10, 11, 12, 13) for the loading, success, empty and error states. Readers need side comments to decode them, and a wrong digit slips through unnoticed. Every call should name its state, with visible behaviour unchanged.

In this area-choose fragment, `ldl.setStatus` takes literal ints. It sets 11 after `listAdapter.replaceData(data)` succeeds, 13 when the response is not usable and in `onError`, and 10 in the `onReload` listener before calling `getNewsArea()` again. The same pattern repeats in the other fragments and activities, some with comments like "13: error, 11: success" that exist only to explain the digits. I want named states on `LoadDataLayout` itself: LOADING, SUCCESS, EMPTY and ERROR. That keeps the meaning with the class that reads the value. A local constant in each screen would scatter the mapping again.

The rename only works if the names keep exactly the old values: 10 loading, 11 success, 12 empty, 13 error. I still need to check that against how `LoadDataLayout` interprets the ints. This fragment never sets an empty state, so only three names apply here. Any remaining bare literal in the screens that are not shown also has to be converted, so a search for `setStatus(1` is worth doing. The comment in this file about retry setting status 10 may need rewording to match. A test should assert that each constant equals its old value, which shows that the layout behaves as before.